Ender pearl restrictions never take effect. While tagged in combat with the combat-log game rule on, a player can still pearl away, and claim pearl rules are ignored too. Pearl teleports must be caught so these rules actually apply to the player who threw the pearl.

Today onPearlTeleport listens to EntityTeleportEvent and returns unless event.getEntity() is a ThrownEnderpearl, then takes the pearl's owner as the player. In NeoForge's ender pearl teleport event, though, the entity is the thrower being moved and the pearl is held separately. So the instanceof check probably never matches, the handler returns early every time, and the combat-tag rule is never enforced. I'll match on the EntityTeleportEvent.EnderPearl subclass and read the owner through getPearlEntity().getOwner(). I could instead check whether getEntity() is a ServerPlayer, but that would catch every kind of player teleport, not only pearls. Matching the event type keeps the handler limited to pearls, and the ThrownEnderpearl import goes away.

ClaimEvents.onPearl has the same bug and needs the same fix. A test should check that a pearl thrown by a player who is combat-tagged with the game rule on is blocked, and that it still works when the player is untagged or the rule is off.